The Dagger provider factories in the internal dagger package null-check module results with a helper from a separate `inject` package instead of the Dagger runtime. Every factory should use Dagger's own null-check utility, so the package depends only on Dagger for this and stays consistent.

Right now each static provide method, such as provideUserAdapter, calls the CoreModule creator method and wraps the result in ProvisionChecks.checkNotNull from the inject package. Since these classes already import dagger.internal.Factory, leaning on a second helper for the same null check is redundant. The plan is to switch the import and each call to dagger.internal.Preconditions.checkNotNull. Adding a local shim would keep the extra dependency alive, so I am not doing that. The cast and the CoreModule call stay exactly as they are.

The same swap applies across the package: SessionProvider, AdapterFactory, SchedulerFactory, MonitorFactory, HttpClientFactory and the other factories. I still need to grep the rest of the project for leftover ProvisionChecks references. A test should confirm that a provider whose module returns null still throws a NullPointerException. It should also confirm that a non-null instance passes through unchanged.